Opening the best-editing screen for a ralroza from a click currently goes through a custom navigation session. That route does not hand a result back to the screen that opened it. Opening the editor should use the standard Android activity-result mechanism, so the caller can receive the edited outcome when the editor closes.

In StateCollector, one branch of the kind-based when block turns a click into a RalrozaBestEditingInput built from the click's index and ralroza. It then casts target to NavigationSession and calls navigate with that input. That is a one-way push, so nothing comes back to the caller. I want to cast target to ActivityResultLauncher<RalrozaBestEditingInput> and call launch(backKey) instead, which lets the registered contract deliver the result. The launcher's type argument is erased at runtime, so the cast is unchecked. If target is actually a launcher for some other input type, the failure only shows up at launch time.

Other code has to change as well. Wherever this collector is built for this kind, the target passed in must now be a launcher. That launcher is probably registered with registerForActivityResult against an ActivityResultContract that takes RalrozaBestEditingInput. I still need to check those construction sites, and whether NavigationSession is used anywhere else. A test should check that a click on this branch calls launch exactly once with an input carrying the clicked index and ralroza.